Tapping the stadium row on a match widget tells the screen only the stadium id. The screen needs the whole bound match widget item to decide what to open and what to report. The stadium click should hand over the full item instead of just its id.

Right now the closure class MatchWidgetDelegatesMatchWidgetDelegateClosure2 builds one stadiumClickListener per view holder, outside bind. That listener calls openStadiumListener with item.stadiumId. Any caller that wants more context, such as the match id or other fields, has to look the item up again from the id. So I am widening the callback type to take a MatchWidgetModel and passing item directly. The current item is already in scope in the lambda, so it still reads whatever item is bound when the click happens.

The other listeners (broadcast, statistics, match, widget shown) keep passing matchId. The only one I am changing is stadium. The MatchWidgetDelegates factory signature has to change to the same function type. Whatever screen builds the adapter probably needs its handler updated too, so it reads stadiumId from the model itself. A test should check that clicking the stadium view passes the exact bound model, and that it passes the new item after a rebind.